The embedded Flutter view reports a lifecycle that never reflects its hosting fragment's state. Every query sees a brand-new, unstarted lifecycle, so anything observing it never reacts to the fragment being started, resumed, paused or destroyed. The view should expose the fragment's real lifecycle.

Inside FlutterEmbeddedBaseView, the LifecycleOwner's getLifecycle builds a new LifecycleRegistry(fragment) on every call. Each registry starts in its initial state and nothing ever moves it forward, so callers get a different, inert object each time. Observers added to one instance are lost, because the next call hands out another. Anything that waits for a state such as RESUMED, or cleans up on DESTROYED, probably never fires.

The fix is to return fragment.lifecycle directly, which also makes the LifecycleRegistry import unnecessary. I could instead keep a single cached registry and forward fragment events to it by hand, but that duplicates what the fragment already tracks and risks drifting out of sync. One edge case is that the fragment's lifecycle may already be DESTROYED when the view is created late or reused, and callers should still behave correctly then. A test should check that repeated getLifecycle calls return the same object, and that an observer added through it receives the fragment's state changes.